When the hot-type screen opens on a page other than the second one, the side drawer stays locked closed and cannot be swiped open until the user changes pages. The drawer's lock state should match the page the screen first shows, so the drawer works right away.

Right now, after the ViewPager gets its adapter, I set mDrawerLayout to LOCK_MODE_LOCKED_CLOSED no matter which page is showing. After that only the page-change listener updates the lock mode. If the screen opens on a page where the drawer should be usable, the listener never fires for that first page, so the drawer stays locked until the user swipes away and back. The listener probably locks the drawer only on position 1, and the fix here assumes that. I still need to confirm it in the listener body.

I'll base the initial lock mode on currentPosition: locked closed when it is 1, unlocked otherwise. This matches the per-page rule without adding anything new. Firing the listener by hand or calling setCurrentItem twice would be more roundabout. I also need to check that currentPosition is already set from the intent at this point and that the pager is moved to it. A test should open the screen at position 0 and check that the drawer is unlocked, then open it at position 1 and check that it is locked closed.